The shared test helper that runs unique work and waits for it only copes with one-time requests. Driving a periodic worker, such as the calendar meeting reminders, never finishes waiting. Tests need to run periodic work once and then check what it posted.

Right now `run(name)` marks every started request as having its constraints and initial delay met. It then waits until each one shows a higher `runAttemptCount` than before and is no longer `RUNNING`. That fits one-time work. Periodic work behaves differently. Once it has run once, the driver probably also needs its period delay met before it runs again. After a successful run, WorkManager puts it back to `ENQUEUED`, and its attempt count probably does not rise. So the wait condition likely never holds for it.

I'll keep one helper and branch on `periodicityInfo`. For a periodic request I also call `setPeriodDelayMet`. In the wait I accept any non-`RUNNING` state for periodic work, while one-time work still needs the higher attempt count. This is a weaker signal. A periodic request that has not yet been picked up is also non-`RUNNING`. So the reminder tests should assert on the notifications that were actually posted, not on work state alone.